The Robolectric push tests have no way to cover answering a request on the request screen. Approving there brings up a biometric prompt, and no test can act as the user completing it, so the approval never reaches the stub server. The tests can also fail depending on which ran earlier, because WorkManager is still bound to a previous test's Application. The shared test helper should put each test on a clean WorkManager and let a test complete the biometric prompt. Then the new answer-request test can show that approving on screen and denying from the notification both reach the server.

The shared test host starts the stub server, sets ANDROID_ID and the base URL, and can push the process into the background. It has nothing for the biometric step. In the new answer-request test, clicking approve_button only opens the prompt. The test checks that allow() is still null at that point and then needs the prompt to succeed. There is also a state problem. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric creates a fresh Application for each test, but those statics survive, so a later test gets a WorkManager built for an earlier test's context. The deny action from the notification probably runs through WorkManager, which would make it depend on test order.

For WorkManager, I clear both statics to null through reflection in startServer. That way every test that starts a server also starts with a clean slate. The other route is WorkManagerTestInitHelper, but that would change how work is executed, and I want the app's real scheduling path. Clearing the statics is enough to let the app initialize WorkManager again against the current Application. Two things still need a look: that both field names exist in the pinned WorkManager version, and whether the app uses on-demand initialization.

For the prompt, I want to deliver success to the same AuthenticationCallback the app registered, not fake the UI. BiometricPrompt keeps that callback in the BiometricViewModel scoped to the activity. I get the model from a ViewModelProvider on the activity and call the non-public getClientCallback through reflection. The AuthenticationResult constructor is also not public, so I build one through reflection too, with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL. I chose that type because the test marks the device secure with KeyguardManager and uses no crypto object. All of this reflection breaks if the biometric library renames these internals, which I accept for test code.

The test should pin down three things. Before the prompt passes, allow() stays null. After it passes, allow() becomes TRUE. The notification's second action is titled "Deny", and sending it leads to allow() being FALSE on the server.